When a patient in the immediate-care telemedicine queue is offered the call and then leaves the consultation screen and comes back, the call should be offered again as a fresh prompt. Without this the patient could lose the chance to join the call. The flow needs test coverage too.

In the telemedicine test, Maria joins the immediate-care queue as its first patient. A room is handed to her, and the test waits for a dialog containing btn_iniciar, then leaves the app. Nothing checks what happens if she leaves the consultation screen and returns before answering. I want the screen to offer the call again when it resumes. In the test I keep the activity that entrarNaFila returns and hold on to the first offer dialog. Then I use the shared voltarA helper, which drives the activity's controller through pause, stop, restart and resume. After that I wait for a btn_iniciar dialog that is not the same instance as the first one.

Comparing by identity matters. If the check only asked for "a dialog exists", the first dialog, still open, would make it pass with nothing new shown. Requiring a different instance shows that the return path really presents the offer again. The activity code probably needs to re-present the offer on restart or resume, so the consultation activity still needs a look. The test also has to keep ending with sairDoApp, so Ricardo's part of the scenario starts clean.